The shared test fixtures can only run the workload to completion. Some of the new MCP server tests need the workload still running while they work, for example to observe a live JVM. The shared JFR recording also drops socket read and write events that fall under the default thresholds. Tests that check network I/O data then have too little or nothing to assert on.

Today the fixtures object exposes runWorkload, which starts Workload.java and blocks. It waits up to 120 seconds, checks for a zero exit value, and on failure reports workload.log. Some tests need the workload alive while they act on it. Probably these are tests that attach or look at current state; that still needs a look in the test files. So I want a helper that starts the same java + jvmOptions + workloadSource + seconds command and returns the Process. The caller then waits on it or destroys it. I don't extend runWorkload with a flag, because its contract is to wait and check the exit code. Each background run writes to its own temp log in dir, so parallel runs don't clobber workload.log.

The recorded fixture uses the profile settings with FileRead and FileWrite thresholds set to 0ms. Socket events keep their default threshold, so short network operations are filtered out. I'll add jdk.SocketRead#threshold=0ms and jdk.SocketWrite#threshold=0ms. Tests should assert that socket I/O shows up in the recording, and that a started workload can be ended by the caller.